The passport code in jdsr can both encode a passport into its network bytes and decode those bytes back into a passport. Clients only ever send passports, so the decoding side and the big-endian read helpers it depends on appear to be dead weight. They still have to be maintained, documented and kept in step with the byte layout. I want the passport support to be encode-only. The class documentation should say so. The end-to-end trace test should still confirm that the outgoing passport header carries the right version, trace flag and transaction id.

Today `EncodeDecode.decodeBytePassport` reverses the encoder. It reads the two-byte version and rejects anything other than `VERSION`. It then reads the fixed header fields and eight length-prefixed byte fields starting at offset 14, and builds a `DSRPassport`. After that it reads a two-byte count of variable items. For each item it reads the application id, key, type, system flag, a two-byte value length and the value, and advances by `DSRPassportApplVarPart.HEADER_LENGTH` plus the value length. `addItem` dispatches on the type to the GUID, integer, UTF-8 string or raw-bytes adders, on either the system or the normal variable part. Any `ArrayIndexOutOfBoundsException` comes out as an `IllegalArgumentException` saying the data is cut short. All of that leans on `DSRConvert.twoByte2Int` and `fourByte2Int`.

The reason to drop it is that nothing in the shipping code needs to read a passport. The one caller I know of is `E2ETraceTest`, which decodes the header it just produced to check a few fields. Keeping a full parser alive only for that doubles the places that must agree on the layout. I still need to search the whole project for other callers of `decodeBytePassport` and of the two `DSRConvert` read methods before deleting them.

I considered moving the decoder into test sources instead of deleting it. That would keep the stronger round-trip check, but a test-only parser still has to track every layout change. It could also hide an encoder bug if both sides drift the same way. Asserting directly on the hex of the header is simpler and checks the bytes that actually go on the wire.

So the test changes as follows. The header must start with `00030D9F`, which is version 3 followed by trace flag 3487, since 0x0D9F is 3487. It must contain the transaction id's ASCII bytes behind a length byte of `20`. It must also contain the upper-cased transaction id behind a length byte of `10`, which is the connection id's bytes. These are containment checks rather than positional ones, so they are weaker than a decode. A coincidental match elsewhere in the header is unlikely, but I should keep that in mind. The `DSRPassport`, `EncodeDecode` and `assertArrayEquals` imports go away, and `StandardCharsets` comes in.

Alongside this, the class comment on `EncodeDecode` should describe only encoding, and the `DSRConvert` comment should say it writes integers rather than writes and reads them. `int2TwoByte` and the encoding path stay as they are. I need to confirm the type constants on `DSRPassportApplVarPart` are still used by the encoder before touching them. Probably they are, so they remain. If the test still passes after these edits, the header still carries the version, trace flag and transaction id that the test checks.